Several Robolectric test classes (the settings, game-end, language and difficulty-tab tests) each carry their own private copies of the same scene-graph helpers: searching an entity tree by type, finding a Text by its string, computing an entity's centre and tapping it with a down/up touch. The copies have already started to drift, for example in whether tap goes through a separate centre step. I want one shared set of these helpers on the device test driver, with the tests calling it, so that the next UI test can use them without copying them again.

Right now SettingsTest defines three private static helpers at the bottom of the class. find walks an IEntity tree recursively and collects every child that is an instance of the requested class. text uses find to locate a Text whose string equals the wanted one, and otherwise throws an AssertionError that includes Driver.show(). tap casts the entity to IAreaShape, converts its local centre to scene coordinates, and sends ACTION_DOWN and ACTION_UP through Driver.touch at that point. GameEndTest has the same three helpers. LanguageTest has them too, but with tap split into a centre helper that flagAbove also uses. DifficultyTabsTest has centre and tap, plus an area helper that returns the first touch area of a scene matching a class.

The copies are nearly identical, which makes them likely to diverge: a fix to tap's hit point in one class would not reach the others. Driver already centralises touch, advance, show, start and restart, so it is the natural home for find, text, centre, tap and area. Making them public statics there keeps every call site a one-line rename, from tap(...) to Driver.tap(...).

In this file I delete the private text, find and tap, and point the call sites at Driver. That covers the tumbler loop in the first test, the "other games" and "back" texts, and the settings button tap inside openSettings. The imports of ArrayList, IAreaShape, Text and TouchEvent then become unused and can go. List is still needed for the rows variable, and IEntity and ITouchArea are still needed by openSettings. The same cleanup applies to the other three test classes. LanguageTest's flagAbove and DifficultyTabsTest's manual down/up press switch to Driver.centre, and DifficultyTabsTest keeps its TouchEvent import because it still calls Driver.touch directly.

The shared versions must keep the behaviour the tests depend on. find must stay recursive, returning matches in depth-first order and including nested children, because SettingsTest asserts exactly 5 AnimatedSprite rows and GameEndTest takes get(0). text must keep the exact-equality match and the failure message with Driver.show(), because LanguageTest sometimes calls it just as an assertion that a string is present. tap must still press and release at the same centre point, and must still assume the entity is an IAreaShape. area should keep throwing with the type name when no touch area matches.

No new test is needed. The existing tests are the check, and they should pass unchanged in substance: same row count, same market intent, the settings closing, German persisting across restart, and the difficulty-tab counts.